The widget view-binding classes in the databinding package implement an interface and call a child-lookup helper whose names are unclear (a_2, n_2.e). They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings are readable and match what other Android code expects.

Right now LayoutWidgetClockText4SmallBinding implements a_2 and, in bind, looks up the TextView with id 2131362581 through n_2.e(rootView, id). If that lookup returns null it breaks out of the missingId block. The Large and Medium clock bindings and the DistanceNoFriend S, M and L bindings follow the same pattern. Judging by how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding and n_2.e the role of ViewBindings.findChildViewById. Whether they really match, including the getRoot signature, still needs a check. Pointing at the library types directly is clearer than renaming the odd classes, and it stays consistent with standard generated bindings.

I change only the imports, the implements clause and each lookup call. The ids, the lookup order, the null checks and which views get stored all stay as they are. The remaining binding classes need the same treatment, and I still have to see whether anything else references a_2 or n_2 before those can go. A test should confirm that bind still succeeds when every required id is present. It should also confirm that bind still fails the same way when any one of them is missing, and that getRoot returns the root LinearLayout.